The login center reads the channel id from shared preferences under "app_channel_id" in many places, including identity verification. The id the host app actually configured should be used, so every request and URL sends one consistent channel value.

Right now IdentityVerifyPresenter builds the VerifyIdCard map with ada, idCard, and a channelId pulled from SPUtils under "app_channel_id". The same lookup is copied into the security center, password management, the login presenters, the fragments' regByUrl, and WebUtil's URL builders. The channel id is probably stored on AppModule when the SDK is set up, so reading it from preferences adds a second copy. That copy can be empty or stale if it was never written or was written earlier under another configuration.

I'll read AppModule.getInstance().app_channel_id in this presenter and import AppModule, and make the same swap in each of the other call sites so none still reads the preference. SPUtils stays imported here. I still need to check that app_channel_id is set before any of these calls run, or a null will go out. A test should check that VerifyIdCard receives the AppModule value as channelId.